On the 30x zoom gimbal, tapping near a screen edge sends a focus region whose bounds fall outside the screen, even going negative, before they are scaled and sent to the camera. The region should stay within the screen. Separately, destroying the helper nulls its listener while handler messages can still be pending, so a late message can fail in handleMessage. Teardown should be clean.

For the ByrdT_30X_Zoom branch, the tap handler builds a list of four shorts: left and right from ints[0] ∓ 100, and top and bottom from ints[1] ∓ 100. That is a 200-pixel square around the tap, and it is passed to zoneFocus. Nothing bounds it. A tap within 100 pixels of an edge gives a negative low value or a high value past the screen size, and that goes on into scaling. I'll clamp the low values to 0 with Math.max. I'll cap the high values at mRectUtil.getScreenWidth() and getScreenHeight(), cast to int, since those already describe the screen here. Near an edge this makes the square smaller instead of shifting it. That keeps the region under the finger, and the manual animation still uses the raw tap point. I'll update the comment to match. A test should cover a tap at (0,0) and at the bottom-right corner and check that all four bounds stay inside the screen.

onDestroy nulls mOnByrdTZoomCameraHelperListener but leaves mHandler's queue alone, so a message already in flight can reach handleMessage with the listener gone. Calling mHandler.removeCallbacksAndMessages(null) first clears all pending work, which is simpler than adding null checks in every handler case. Its doc comment needs to say that now.